The client method that follows or unfollows a user is named and documented as if it deleted a journey reminder ("旅程提醒删除", parameter "type"). Every follow toggle calls it under that wrong name. It should be named and documented as a follow toggle taking a user id, so callers read correctly.

Today `removeJourneyRemind(int type)` in TravelApiClient gets a valid token, then calls the service's `updateFollow` with a `JourneyRemindRequest` built from its argument. It maps the result, retries on auth failure and applies schedulers. The behaviour is already a follow toggle. Only the name, the Javadoc and the parameter name say "journey reminder delete", and the callers all pass a user id. The screens that call it are ContactsActivity, GroupMembersActivity, HomeFragment, PersonalCenterActivity and FollowActivity. I'll rename the method to `updateFollow(int userId)`, matching the service call, and fix the doc to say follow or unfollow.

I'm keeping the request body as `JourneyRemindRequest`. Swapping it for a follow-specific request type would mean checking what the server expects. Whether the server reads the field under the right key still needs a look. Every caller of the old name has to switch to the new one at the same time, or the build breaks. I'll search the project for any other uses. The request sent should be identical before and after the rename.